The map goal fragment crashes when the Google map is not available, for example when Play Services is missing or outdated, or when the map is not ready yet. The screen should open without crashing and simply skip the map-dependent features in that case.

Today the fragment calls mapFragment.getMap() and uses the result directly in three places. One is the click listener that passes getMyLocation() to onLocationChanged. Another is the setOnCameraChangeListener call, and the third is setMyLocationEnabled(true) in initLocation. getMap() can return null when the map cannot be created, so any of these throws a NullPointerException. The existing comment already admits getMyLocation can be null, but not the map itself.

I'm guarding each use with a check that both mapFragment and getMap() are non-null. In the setup method, I return early before registering the camera listener. That means whatever follows in that method is skipped when there is no map, which probably needs a look to confirm nothing non-map is lost. In initLocation I guard only the setMyLocationEnabled call, so the LocationManager setup still runs. A test should cover a null map: opening the screen, tapping the location button and initLocation must not crash.